When the Pictures/PhotoFrames folder cannot be created or written, the photo editors still say "Your image has been saved successfully". Share still opens a chooser for a file that was never written. A failed save should be reported as a failure, and Share should send nothing. Each editor's tests should check this, so users are not misled about their work being saved.

Today each editor's saveBitmap drops any IOException and carries on. The saves and shares tasks return true from doInBackground without checking anything, so the success toast and the share intent follow no matter what happened. The fix in the editors is to have saveBitmap clear contentUri when the write or the JPEG compress fails, and have the tasks return whether contentUri is set. Clearing it also stops a stale URI from an earlier save being shared. While I'm there, the snapshot probably belongs in onPreExecute, on the UI thread, and not on the worker thread.

In the shared test driver I need a failure I can reproduce. I create a plain file where the Pictures/PhotoFrames folder should be, after making its parent, and assert that createNewFile succeeded. Then nothing can be written inside it. After tapping Save I wait for a toast and assert it is not the success text. I deliberately avoid pinning the exact failure wording. For Share I clear the started activities, tap, wait for the progress dialog to close, and assert that no activity was started. Each editor kind opened with a picture should run this helper.